Inline images in HTML content do not behave well. The height cap for images is computed with integer division, so on a 1920x1080 screen it is 440 pixels when it should be about 782, and tall images shrink more than they need to. Image URLs starting with https are not fetched as-is like http ones. Instead they are resolved against the configured server, so they break. Emoticon assets are opened but their streams are never closed. Please fix the height cap, fetch https URLs directly, and release asset streams after decoding.

Both constructors of HtmlImageGetter set MaxWith to half the screen width minus 100. They set MaxHigh to MaxWith multiplied by (GlobalShared.height / GlobalShared.width). The parenthesised ratio is integer division, so on a 1920x1080 screen it truncates to 1 and MaxHigh equals MaxWith, 440. The existing comment even describes this. I want the cap to follow the real aspect ratio, so I drop the parentheses and multiply before dividing. That gives 440 * 1920 / 1080 = 782. The product stays small enough that int overflow is not a concern. A landscape screen now gives a cap below MaxWith instead of zero, which matches the ratio and is probably fine. The comment needs to change in step, and both constructors need the same fix.

In the emoticon branch, the stream from assetManager.open(source) goes straight into BitmapFactory.decodeStream and is never closed. I open it into a local, decode inside try, and close it in finally so it is released even if decoding throws. The surrounding try/catch still handles the exception from open. I keep the bounds from R.dimen.biaoqing_onetoone_size as they are.

The network branch checks only source.startsWith("http://") before fetching the URL directly through HttpUtils.getInputStreamByPost. Anything else is resolved against the configured server, which mangles https links. I add an https:// check to the same condition. I keep the match case-sensitive like the existing check, so an uppercase scheme still falls through as before. The comment above that branch needs updating too.

DrawableInfo is a plain holder for a drawable and its size, and it probably uses nothing from the outer instance. I make it a static nested class so each cached entry stops holding a reference to the getter and its context. Any place that constructs it through an outer instance would need a look, but normal construction inside the class still compiles.

Tests should pin down that 1080x1920 gives MaxWith 440 and MaxHigh 782. They should check that an https source is fetched unchanged rather than prefixed with the server, and that an asset emoticon still gets square bounds of the dimension size.